The onboarding use cases refer to PersonalInfoRepository through a bare, inconsistent package, and DI wiring uses yet another one. So the personal-info, gender-type and ID-type flows don't resolve against one repository contract. All consumers should use the single repository interface in the app's onboarding repository package.

PersonalInfoUseCase imports PersonalInfoRepository from a top-level `repository` package. Its run method casts the parameter to EditProfileRequest and calls updatePersonalInfo, returning a Flow<RegisterTRN>. The interface I'm standardising on lives in com.evlafen.htwallet.repository.onboarding. Its methods are personalInfo, getGenderTypesInfo and getIdTypesInfo, so the old package path and the old method names both fail to line up with it.

I'm pointing the import at com.evlafen.htwallet.repository.onboarding and calling personalInfo. I'm not adding an updatePersonalInfo alias to the interface, because that would leave two names for one operation. The sibling use cases need the same treatment: GetIdTypeUseCase moves to getIdTypesInfo and GetGenderTypeUseCase to getGenderTypesInfo. The Dagger factory, the implementation class and RepositoryModule's imports all need to point at the same package too.

A test should check that run forwards the EditProfileRequest to personalInfo and returns its flow unchanged. Any non-EditProfileRequest parameter still fails the cast, as before.